The biome bootstrap code spells out the fully qualified PlacedFeature type in two places, in the bootstrap method and in the caveLake helper signature. This is noisy and inconsistent with the other types in the class. The code should read cleanly with the short type name and behave exactly the same.

Right now bootstrap in ModBiomes looks up Registries.PLACED_FEATURE into a HolderGetter typed with the fully qualified net.minecraft.world.level.levelgen.placement.PlacedFeature. caveLake takes that same long form as its first parameter. Other types such as ConfiguredWorldCarver, MobSpawnSettings and BiomeDefaultFeatures are used by their short names, so these two spots stand out. I want to use the plain PlacedFeature name in both places. That needs an import of the placement PlacedFeature class at the top of the file, which still needs a check.

Behaviour does not change. The generic type is the same class, and registration of SUNKEN_REEF_KEY is untouched. Before I import, I'll check that no other class named PlacedFeature is already imported or used in the file, because that would cause an ambiguous or wrong resolution. That conflict is probably the only reason the full name was spelled out. No new test is needed beyond confirming the project compiles and the biome still registers during data generation.